The FTP calculation code in MainActivity wraps each text-field read in a redundant extra pair of parentheses before parsing power and weight values. This makes the parsing lines noisier than they need to be. The wanted outcome is cleaner, easier-to-read parsing code that behaves exactly as before.

In the calculation block, every call that turns field text into a number, Integer.parseInt for power and power2 and Double.parseDouble for weight, passes its argument inside an extra set of parentheses, as in parseInt((power.getText().toString())). The inner parentheses group a single expression, so they change nothing. They only make the reader look twice for a cast or a compound expression that is not there. This is a pure readability cleanup, so I am only dropping the extra parentheses and touching nothing else.

The eight-minute averaging with integer division, the truncating casts with EIGHT_THRESHOLD_PERCENT and THRESHOLD_PERCENT, and the NumberFormatException handler that shows the NO_POWER toast all stay exactly as they are. A lone decimal point or an over-long number still throws from the same calls and gets caught the same way. Since behaviour is unchanged, existing checks should still pass. If tests exist, they only need to confirm that the 20-minute, eight-minute and weight parsing paths give the same values and error handling as before.